The composable wrapper named BackPressHandler does not handle back presses. It runs its callback when the screen's lifecycle owner stops. Callers such as the home screen are misled by the name. It should be named for what it does, so code reads honestly.

Today BackPressHandler takes an onBackground lambda and delegates to BackHandlerKt.ComposeLifecycleObserver. Its doc comment already says onBackground runs when the screen's owner stops. So the behaviour is a lifecycle observer, and the name suggests back-button handling. That clashes with the real BackHandler declared next to it. HomeScreen calls BackPressHandler {} with an empty body, and at the call site it looks like a back-press hook. I'd rather rename the wrapper to ComposeLifecycleObserver, matching the function it calls and its doc comment, than rewrite the comment to fit the wrong name.

The signature and the delegation stay the same, so behaviour does not change. Call sites need updating: the import and call in HomeScreen, and ComponentsTest, which composes BackHandler and this wrapper together and records a "stop" entry per screen. That test should still pin down that the callback fires on stop, separately from back handling. Any other callers of BackPressHandler still need a look.